The Helpshift help and support class does not talk to the Helpshift SDK through its public interface. It reaches into SDK internals with unclear names: a `p_2.b()` guard, handler posts built from cast fields, and a hand-written copy of the "is a conversation open" logic. The class is hard to read and hard to review, and it will likely break on any SDK update.

I want every feature to go through the SDK's documented entry points while the app keeps the same behaviour. That covers login and logout, install, language, delegate, notification count, FAQ screens, the feedback form, breadcrumbs, user properties and the open-conversation check.

Right now many methods in `HelpshiftHelpSupport` check `p_2.b()`. If it passes, the method casts `db.b_2.a` to `db.d_2` and posts an opaque runnable such as `n6.i_2()`, `fa.q_2(...)` or `fa.r_2(breadcrumb)` to its handler. `hasOpenConversation` goes further: it pulls a controller out of `p_2.c`, finds a viewable conversation or falls back to `controller.o()`, and rebuilds the RESOLUTION_REQUESTED and RESOLUTION_REJECTED rules by hand, including peeking at a presenter. `setUserProperty` validates the key itself and submits a task to an `ExecutorService`. `buildConfig` and `initialize` build config objects from long positional argument lists of booleans, ints and nulls.

All of this hangs on internal types with unclear names. That is the real problem. I cannot tell what most arguments mean, and the open-conversation rule may drift from what the SDK itself considers open.

The fix is to call the public surface directly:
- `Core.logout`, and `Core.login` with a `HelpshiftUser.Builder`.
- `Core.init(Support.getInstance())`, then `Core.install` with an `InstallConfig.Builder`.
- `Support.setSDKLanguage`, `setDelegate` and `getNotificationCount`.
- `Support.showFAQs`, `showFAQSection`, `showSingleFAQ`, `showDynamicForm` and `showConversation`.
- `Support.leaveBreadCrumb` and `Support.isConversationActive`.
- `Campaigns.addProperty`.

I could keep wrapping each call in the availability guard, but I would rather not reference that internal at all. I will rely on the SDK ignoring calls before install, and the class doc should say so. For `hasOpenConversation` I accept the SDK's own definition of an active conversation. It may not match the hand-rolled rules in every corner, which is probably better than keeping a private copy. The same cleanup applies to the Rx and context calls: `markRequestStarted().f()` becomes `blockingAwait()`, and `contextProvider.getContext()` becomes the `context` property.

Mapping the positional configs is where I have to be careful.

For `InstallConfig`, I only set what I can map clearly:
- in-app notifications enabled
- the small and large notification icons
- the font "helpshiftfont.ttf"
- the support notification channel id

The old list also held other booleans, a 0 and a -1. I still need to confirm that the builder defaults for those match.

`ApiConfig` is built the same way: `enableContactUs`, prefill text, the conversation resolution question turned on, and the tag filter. Its defaults need the same check. `enableContactUs` still comes from `com.helpshift.support.c_2.a_2.a`, whose meaning is unclear. I leave it as it is.

Some behaviour must carry over unchanged:
- An empty or null query still gives no prefill.
- No tags still passes an empty array to `FaqTagFilter`.
- If URL encoding fails, login still proceeds with whatever `encodedLoginId` holds.
- `InstallException` is still caught and logged.
- Language and delegate are still set only after a successful install.

One thing changes: `showConversations` now takes the activity from `getActivity()`, so it needs an Activity context like the other screen methods.

Other code has to move with this class:
- `FeedbackContactSection` must implement `Flow` with `getLabel`, `performAction` and `getLabelResId`.
- The delegate type must implement `Support.Delegate`.
- `HelpSupportRouter` switches to `andThen`, `Instant.now()`, the `context` property and the renamed URL and URI calls.

Other callers of the old internal names probably exist and still need a look.

Tests should pin down that `buildConfig` yields null prefill for an empty query and carries the tags. They should also check that `showFeedback` passes four FAQ sections with ids "11", "12", "13" and "6", followed by a `FeedbackContactSection`. For `FeedbackContactSection`, a test should show that `getLabelResId` returns 0 and `performAction` starts `FeedbackContactActivity`. Finally, `initialize` should survive an `InstallException`.